The pre-load listing screen has several rough edges. If the current agent is 0 or its record cannot be read, the screen silently stays half set up with no explanation. A blocking notice, such as the one shown when the general settings fail to load, never returns after the user presses Accept, so the screen hangs. Re-enabling the controls turns the "print code" checkbox back on even for agents not allowed to print codes. The database also stays open after the screen goes away. Each of these should behave correctly.

In onCreate, after the general settings load, the screen reads piAge from oGeneral. Only when piAge is non-zero and CargaAgente() succeeds does it set the traceability type and call InicioPantalla(). In every other case nothing happens: no message, no exit, and a screen the user cannot use. The general-settings failure branch already calls DialogoAviso with lSalida true so accepting closes the screen. I want both agent failure paths to do the same with an "Error leyendo agente" notice. I pass lParada false because nothing after the call depends on the answer.

The hang comes from DialogoAviso itself. It only creates the handler whose callback throws when lYesNo is true. When lParada is true it still enters Looper.loop() and relies on that throw to unwind. For a plain notice, btAceptar only dismisses the dialog and optionally finishes, and nothing posts a message, so the nested loop never exits. The "Error leyendo generales" call passes lParada true and is therefore stuck. I could make that call non-blocking, but then any other blocking notice would keep the same trap. So I create the handler when lYesNo or lParada is true, and have btAceptar post a message when lParada is set. The existing catch around Looper.loop() then ends the loop the same way it already does for yes/no. The handler is created before the dialog shows, so it is non-null when Accept posts to it. I also update the explanatory comment above the loop so it says a notice's Accept button ends the loop too.

For the code checkbox, the routine that sets up print options calls chkICod.setEnabled(true) and setChecked(true) inside a branch that probably depends on the agent's print flags. I move those two calls to sit right after the plUSUImpPress decision and before the column width calculation. That changes nothing in behaviour and only keeps the checkbox handling together. The real bug is in the routine that toggles controls with lActiva: it calls chkICod.setEnabled(lActiva) unconditionally, which overrides the earlier restriction. I make it require lActiva and oAgente.getIMP().substring(12, 13) trimmed equal to "1". I still need to confirm that this position is the same flag the setup branch checks, and that IMP is always at least 13 characters long, because substring would throw otherwise. oAgente should be loaded whenever this toggle runs, because the screen now closes when the agent cannot be read, but I should check that no path reaches it earlier.

The database is opened elsewhere in this class and never closed when the activity goes away. I add onDestroy to close db and myBDAdapter when db is non-null and still open, then call super. Guarding on isOpen avoids a double close if some other path already closed it. onDestroy is also reached when the error dialogs finish the screen.

Other approaches seemed worse. Closing the database in the error handlers would miss normal exits. Duplicating the IMP check at every caller of the toggle routine is easy to forget, so the check belongs inside that routine.

Tests should cover these cases. Agent 0, and an unreadable agent, should each show the agent error and close the screen on Accept. A failure to read the general settings should show its notice, and pressing Accept should return and close the screen instead of hanging. With the relevant IMP position not "1", deactivating and then reactivating the controls should leave chkICod disabled, while with "1" it should come back enabled. Finishing the activity should leave the database closed.